Every call to `OSGiServices.get` is still wrapped in an explicit cast to the requested interface, even though the class passed in already says which type is wanted. The casts clutter the code and hide mistakes that the compiler could catch. Callers across the codebase, including this price-check class, should receive the requested service type directly, with no cast and no change in behaviour.

In this class there are three lookups that each cast the result of `OSGiServices.get`: two for `IFirstLevelRealtimeManager`, where the listener is registered on the quote key, and one for `IQuoteKeyFactory`, where the class builds its own key with exchange "ALL". The casts are only there because the lookup gives back a plain `Object`. The fix I want is for `get` to be generic over the `Class<T>` argument and return `T`. That `OSGiServices` change is made elsewhere and still needs a look before I touch call sites. Once it exists, the casts here are redundant and I can drop them, turning the factory call into a direct chained call. The other way to go would be an unchecked cast helper at each call site, but that just moves the noise around.

Runtime behaviour must stay exactly the same: the same services, the same keys, the same listener registration, and the wait-then-check-`isReady()` contract untouched. The same cleanup runs through the other callers, such as the order controller, the security-codes request and the validity controller. A compile of all the callers is the real check. Existing tests of listener registration on the "ALL" key should pass unchanged.